The shared Robolectric test helper class Office exposes more surface than the tests need. There is a reopenHome helper that may no longer be used, and next() is public although it looks like an internal step. Trim the helper's public API to what the test suites really use, so it stays small and clear.

Office is a final class of static test helpers. reopenHome builds a fresh NQuotation activity from an explicit Intent through Robolectric.buildActivity and calls setup on it. next() returns the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It seems to be used inside Office, probably by the helper that builds an activity from the captured intent, and maybe also from outside. Before I delete reopenHome, I have to search the test sources for any caller. Before I make next() private, I have to check that no test calls Office.next() directly. If a test does, the cleanup means rewriting it to go through a higher-level helper such as sync, not keeping the method public.

Alongside this, ClientsTest calls companies.Office.row with a fully qualified name. I'll change that to a plain row(...) call, which probably depends on a static import that still needs checking. No behaviour changes, so no new test is needed. The proof is that the whole suite compiles and still passes.